The configuration type that every ad adapter constructor takes is named `fryxxij6`. The name says nothing about what the type holds, so each adapter signature is hard to read. It should get a name that describes it as an ad slot configuration, and every call site should keep compiling.

Right now `NativeAdView` imports `fryxxij6` from `androidx.localbroadcastmanager.content` and takes it as its second constructor argument, which it passes straight to `AdBaseAdapter`'s constructor with the activity and `false`. The same unclear type shows up in `RewardAdAdapter`, `BannerAdView`, `VideoAdAdapter`, `NativeAdController`, `HuaweiSplashAd`, `RewardVideoAd`, `FeedAdAdapter`, `InterstitialAdAdapter`, `SplashAdAdapter` and the `AdFactory.create` method. It always sits next to `AdSlotRequest`, so calling it `AdSlotConfig` fits how it is used.

I'm renaming the class itself and leaving its package alone. That keeps the change to import lines and parameter types, with no behaviour touched. Parameter names like `videoFeedAdListener` are also misleading, but I'll leave them for now to keep this a pure type rename. The class file, the `AdBaseAdapter` and `FullScreenVideoAdapter` constructors and any other references have to move in the same step, or the build breaks. A clean compile is the real test. It is probably also worth checking for reflection or string lookups of the old name.